The service's private method that uploads the push client ID is named UploadPushClientID, starting with a capital letter. That breaks Java's lowerCamelCase convention for methods and reads like a type name. It should follow the convention so the code stays consistent and readable, with no change in behaviour.

In RunService, onStartCommand increments count while MXApplication.longitude is still 0 and count is below 5. Otherwise it calls UploadPushClientID. That private method sends a "PushUser" post through MXHttpUtils.sendPost, carrying the user id, push token, coordinates and device model. The only problem is the name. Its capital initial goes against standard Java method naming and makes it look like a type or constructor at the call site. I'm renaming it to uploadPushClientID and leaving the "ID" suffix alone, so the name still matches the Javadoc "上传PushClientID" and the field it deals with.

The method is private, so only this class can reference it. Inside the class, the one call in onStartCommand has to change. No other files in the project are changing. Nothing about behaviour changes, so no new test is needed. Compiling the class is enough to confirm there are no references left to the old name.